The binding class for the refill-goods screen inflates its layout and looks up its views using raw integer resource IDs. A layout rename or a resource regeneration can shift those numbers, and the class then quietly points at the wrong resources. The class should refer to its layout and views through the app's generated resource references, so that a mismatch shows up at compile time and the code says which views it binds.

At present ActivityRefillGoodsLayoutBinding inflates 2131493059 and, inside the missingId block, looks up three children by the literals 2131297572, 2131298804 and 2131299287. These numbers are only correct for one particular build of the resource table. They tell a reader nothing, and if aapt assigns IDs differently the class drifts out of sync without any error. The fix is to import com.tsy.tsy.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_refill_goods_layout. The ripple becomes R.id.icon_back, the list becomes R.id.pull_to_refresh_list_view, and the spinner becomes R.id.id_7f090bd7. That last name is unclear, but it is what the resource is called, so I keep it rather than invent a new one.

Behaviour stays the same. The lookup order, and so which missing id gets reported, does not change, and neither does the attachToParent handling. The sibling bindings (scan, bargain detail and success, account history, commit success, scanner confirm) get the same treatment with R imports. I still need to confirm that every referenced name exists in R. A useful test inflates the layout and checks that bind finds all three views and that each resolved id matches its R constant.